When the PDF cannot be rendered, for example because the output folder no longer exists, transform still reports success, so callers think a report was produced when none was. A failed rendering should make transform report failure so callers can react.

Today convertFO2PDF wraps its rendering in a try whose catch (Exception e) only prints the stack trace and swallows the error. Only the finally block's closing can still throw. So in transform, reaching b = true only means no earlier step threw, not that a PDF exists. The existing comment says as much, and that is the bug. I could check the output file's existence in transform afterwards, but that guesses at the outcome instead of reporting it. The simpler fix is to keep the printStackTrace and rethrow as new FOPException(e). That fits what the method probably already declares, since close can throw. I still need to look at how transform's outer handling turns that exception into a false return, and confirm the finally block's close still runs.

The comments in both places need updating to say the error now propagates. A test should pin both outcomes. Transforming a simple HTML report into a writable directory must return true. Targeting a path under a folder that does not exist must return false, not a silently missing file.